The image-loading helper for native ads calls the Universal Image Loader library and several app utilities through short, opaque names such as single-letter classes and methods. The rest of the ad code now uses the library's normal public API, so this helper no longer lines up with it and is very hard to read or check. Please move it onto the library's documented API and onto the shared utility library for the app context and file helpers. Behaviour must stay the same: memory and disk caching on, the custom cache-key rule, the custom network download that doesn't throw, and creation of the cache directory.

Right now `ImageLoaderHelper` builds its default display options as `new com.nostra13.universalimageloader.core.c.b().z(true).w(true).u()`. In `initImageLoader` it sets up the configuration builder with calls named `B(...)`, `H(...)` and `t()`. It overrides `f(...)` on `BaseImageDownloader` and starts the loader through `com.nostra13.universalimageloader.core.d.x().C(configuration)`. The app context comes from `com.telmeno.core.base.c.a()`. File-name handling and directory creation go through `com.telmeno.core.base.utils.c.v` and `.K`. The other code already talks to the library by its real names: `BaseNativeAdRender` now calls `ImageLoader.getInstance().displayImage(...)` with `getDefaultOptions()`, and `FileStore` extends the fully qualified `BaseDiskCache`. So this helper has to return and use the same public types, or the callers won't fit together.

I'll map each opaque call to its readable equivalent. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`, and `getDefaultOptions` returns `DisplayImageOptions`. The configuration uses `diskCache(...)` with the existing `FileStore` and `imageDownloader(...)`, then `build()`. Startup becomes `ImageLoader.getInstance().init(configuration)`. For the app utilities I'll use the blankj utilcode equivalents: `Utils.getApp()` for the context in the permission check, `FileUtils.getFileExtension` inside the key generator, and `FileUtils.createOrExistsDir` for the cache directory.

I could keep the opaque names and just add comments, but that leaves the helper at odds with callers that now expect `DisplayImageOptions`. Replacing everything with the documented API keeps the public surface consistent. It also lets the compiler check the names against the real library instead of against whatever the short names happen to point at.

The riskiest spot is the downloader override. If I rename `f` to the wrong method, the anonymous subclass just adds a new method, and the custom download path quietly stops being used. The `@Override` annotation is already there, so a wrong name fails to compile. I still need to confirm that `getStreamFromNetwork` is the method the old `f` overrode, so the "network failures yield no stream" behaviour still applies to network URIs. In the same way, I need to make sure the old `v` really returned a file extension. The key generator compares the result against `lastPathSegment` and only uses it when the two differ, so a helper with different semantics would change cache keys and orphan entries already on disk. `Utils.getApp()` probably depends on the utilcode library having been set up at app start, so I should check that before the helper runs the permission check.

Some things I'm leaving alone: the `((com.telmeno.core.base.common.a.c) null).c` expression that feeds both the cache `File` and the directory creation, the `HashKeyGenerator` body beyond the extension call, and the timing checks. The cast-through-null form only works if `c` is a static field, and I can't tell that from here, so it still needs a look. Other callers of `getDefaultOptions` or of the old `core.d` / `core.c` types probably need the same switch. `BaseNativeAdRender` has already moved, and I should search for the rest.

A test should pin down four things. `getDefaultOptions()` returns options with memory and disk caching enabled. After `initImageLoader`, `ImageLoader.getInstance()` reports that it is initialised and the cache directory exists. For a URI whose last path segment carries an extension, the generated key matches what the old helper produced. And the custom downloader's `getStreamFromNetwork` is the method actually called on a network load, returning no stream instead of throwing when the underlying request fails.